When a register increment header is saved or deleted, operations cascade to the user who created it. Deleting a header can therefore remove that user's login record, and merges can push changes into it. The creator user should stay a read-only lookup, unaffected by header persistence.

In DataIeRegisterIncHeaderBean, userLoginBean is a lazy one-to-one joined on CREATED_BY. The join column is marked insertable=false and updatable=false, so the header never writes the creator through this field. But the association carries CascadeType.ALL, which propagates persist, merge and remove to the UserLoginBean. Removing a header would try to delete the shared user row, and merging a header could overwrite user data. That contradicts the field's role as a view. Dropping the cascade entirely fits that role better than narrowing it to a subset, since no operation on the header should touch the user. I will keep lazy fetching and the read-only join column as they are. I will also drop the now-unused CascadeType import and reword the Javadoc so it says nothing cascades.

A test should delete a header and check that its creator's UserLoginBean still exists. A second test should merge a header with a modified loaded user and check that the user row is unchanged. I will probably also check whether any code relies on the cascade to save users alongside headers.